The test classes refer to scenarios by short codes that mean nothing to a reader who does not know the list behind them. Examples are "W11", "B9", "G1" to "G4" in the sharing tests and "W4", "B3" to "B8" in the add-device tests. They show up as the lead-in to class comments and as one-line comments above test methods. The test method names already say what each test checks. The codes add nothing, and they are confusing whenever the list they point to is renumbered or unknown. The comments should describe behaviour in plain words or be dropped, and the tests themselves should stay unchanged.

In ShareTest the class Javadoc says "W11: adding a shared device (B9, B10), sharing it (G1 to G3) and managing its visitors (G4), with two accounts." Most test methods carry a bare comment such as "// B9" or "// G2" above @Test. One comment, on usedLinkAndOwnLinkGiveTheServersMessage, actually explains something: "B9's rules: a link is good once, for another account than the owner's." AddDeviceTest follows the same pattern with "W4" and "B3" to "B8". Its cloud-storage test has a descriptive comment that begins with "B3:".

The bare code comments should simply go, because the method names already describe the behaviour. Examples are visitorAddsADeviceFromATypedLinkWatchesItAndMayNotOpenItsSettings and ownerChangesAVisitorsPermissionsAndRemovesIt. Swapping each code for a prose summary would only repeat the name. The comments that carry real information keep that information and lose only the code. "B9's rules" becomes "A share link's rules", and the cloud-storage comment drops its "B3:" prefix. The class Javadocs keep their descriptive clause and lose the scenario codes and the parenthesised ranges, so ShareTest still says it covers adding a shared device, sharing it and managing its visitors with two accounts. I am not replacing the codes with links or another index, because that would bring back the same outside dependency.

Nothing executable changes. The annotations, method bodies and imports stay the same, so no test needs to be added and the existing ones should behave exactly as before. The one care point is that @Test and @GraphicsMode must stay attached when the comment above them is removed. Other test files probably use the same code convention, so I should search the test sources for any remaining such codes and treat them the same way. I should also check that no remaining comment still refers to a code by name.